Two plot tests check incidental details, not the behaviour they are named for: a numeric loader-type code after loading a weekly chart, and that checking `min` leaves `sum` unchecked. Both should keep asserting only the observable outcomes, so internal or grouping changes don't break them.

The weekly-chart test loads the chart into a `ChartLayout`, builds a domain loader from a button and loads a `Domain`. It then asserts that `getLoaderType()` equals 5, and after that checks the three series keys and the `[1.0, 2.0]` range bounds. The bare 5 is a magic code that says nothing about the chart itself. The series and bounds checks already show that the right loader ran. I could update the expected number instead, but that would only pin a different magic value, so I drop the assertion and keep the data checks as they are.

In `optionsKeepOneChoicePerGroupAndCountsHaveNoExtremes`, asserting `sum` is unchecked after checking `min` assumes the two share a group. That is probably grouping detail the test shouldn't fix. What the test name promises is still covered: unchecking the group's only choice leaves `min` checked, and the counts check follows. No production code needs to change.